The row-list API is inconsistent. Some call sites add a single row with addRow, others with add, and bulk insertion uses addAll. Elsewhere the code mixes getActivity with other accessors, and the bean exposes type() next to getX-style getters. Call sites across the project should use one clear naming scheme for appending rows: one verb for a single row and one for a batch. This recite pre-train fragment needs updating to the same scheme, and its behaviour should not change.

This fragment builds its list through adapter.getRowList(). When the adapter is empty, it bulk-inserts the loaded rows with addAll, then calls notifyDataSetChanged and nudges the list by one pixel with scrollBy(0, 1) so it redraws. For the empty state it adds one EmptyDataRow with addRow. That row's height is the recycler's height minus 120 dp. When building a ReciteWordRow it passes bean.type(). Other places use add for the same single-row operation, so the same job goes by two names. The change renames these to one appending vocabulary: append for one row and appendAll for a batch. The bean's accessor becomes getType so it matches the bean-style getters.

I am renaming rather than adding aliases next to the old names. Keeping addRow, add and addAll alive would preserve the inconsistency, and callers would keep drifting between them. Call sites in other classes, such as the home activity, grid rows and math adapter, move in the same pass. Any remaining callers of the old names or of type() elsewhere still need a look, because the build will break on them. The ordering semantics must stay as they are: rows go on the end. The comment about the "filled vs empty adapter" branches depends on appending after existing rows, and the math adapter relies on new rows landing below section rows.

Nothing here should change what the user sees. A test should check three things. An empty adapter filled through appendAll holds the rows in their original order. The empty-state path leaves exactly one EmptyDataRow. ReciteWordRow still receives the same type value it got before the accessor was renamed.